On the question bank home screen, a user who has not bought the product and taps "智能题库" should see a prompt telling them to activate first. The "VIP押题" entry has a test for its prompt, but this entry has none. It needs one so a change to the prompt is caught.

The existing test `vipPapersAskAUserWhoHasNotBoughtThem` opens `bankHome()` and taps "VIP押题". It takes `ShadowDialog.getLatestDialog()` and asserts that the dialog's decor view contains "还未激活VIP押题，请激活后使用". Nothing checks what happens when the same user taps "智能题库". I still need to confirm that the app code already shows the activation prompt there. The expected text is "此题库为高效取证班、小白上岗班专用，请激活后使用".

I'll extend this test rather than add a new method. It reuses the same home view and the same unbought user, and the new name says it covers both entries. Before the second tap I dismiss the first dialog, so each prompt is handled on its own. If "智能题库" opened no dialog, `getLatestDialog()` would probably still return the VIP one. Its text differs, so the assertion on the new message still fails rather than passing by mistake. No other files need to change.